Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, idling the main looper, and starting an activity. The copies are identical boilerplate that drifts apart and clutters each test. These helpers should live in one shared place that every test can use.

In TopicListsTest, the private static text(View row, int id) finds a TextView under the row and returns its text as a String. The same body is repeated in TopicCommentsTest, DownloadTest and PullToRefreshListViewTest. WebPlayActivityTest has an Activity variant, and several classes also carry their own idle() over the main looper. PlayerTestSupport already offers text(Activity, int) and the looper waiting, so it is the natural shared home. I would not create a second support class. I add text(View parent, int id) and open(Class, Intent) there, and update its doc comment to say it covers more than player tests.

Because the View and Activity overloads of text take different first parameter types, a static import of text resolves to the right one at each call. In TopicListsTest, all that is needed is to drop the private method and statically import PlayerTestSupport.text. Any imports that become unused in the other files, such as Looper or TextView, need cleaning up too. Behaviour must not change, so the existing tests passing is the check.